On the more-settings screen, turning a camera's power switch off when the camera refuses leaves the app in a half-undone state. The switch flips back on and a network-error toast appears. But the app still treats the camera as switched off. When the screen goes to the background and comes back, the switch can show off again, and other screens may also believe the camera is off. When the device refuses a power change, the app should fully return to the previous state, so the switch stays on and matches what the camera is actually doing.

Today `updateDeviceStatus` sends the close command and changes state straight away. It sets `deviceItem.is_open`, updates `deviceStatus` on the settings info, and broadcasts the update before the device answers. When the reply in `receiveIOCtrlData` carries a non-zero status, `revertSwitchOnFailure` runs. That method only flips `deviceCloseSwitch` back and shows the `txt_network_anomaly` toast. It leaves `deviceItem.is_open`, `settingsInfo.deviceStatus` and whatever the earlier broadcast told listeners at the refused value. The switch and the model now disagree. Anything that rebuilds the switch from the model, probably the resume path, puts the switch back to off even though the camera stayed on.

The fix belongs in `revertSwitchOnFailure`. Once the switch is flipped back, I derive `deviceItem.is_open` from its checked state: 1 if checked, 0 otherwise. I copy that into `settingsInfo.deviceStatus` when `settingsInfo` is not null, then broadcast again with `sendUpdateSettingBroadcast`. Listeners then see the corrected state just as they saw the optimistic one. Taking the value from the reverted switch, rather than flipping `is_open` by itself, keeps the two in step even if they had already drifted. I considered holding back the optimistic update until the reply arrives. That would change how the screen feels for the success path and would touch `updateDeviceStatus` and its callers. Making the undo complete is the smaller change and fits the existing design, so I only adjust the `updateDeviceStatus` doc comment to say the reply reverts the change, not just the switch.

There are a few edge cases. `settingsInfo` may be null, so that assignment needs a guard. The broadcast goes out anyway with whatever `settingsInfo` holds, which matches how `updateDeviceStatus` already calls it. The toast stays as it is. The same method also serves a refused power-on, and deriving the value from the switch handles that direction without extra code.

The test goes in the settings-hub test class, since the more-settings screen is reached from the hub's `btn_more_settings`. For the command 1044, the simulated device stores and succeeds for other uuids, but for this test's uuid it returns result 1 and keeps nothing. The device feature enables `supportCloseDevice` and `supportIpConfig`, and the item starts with `is_open` set to 1. The test builds the more-settings screen from the tapped intent, keeping the `ActivityController` so it can pause and resume it later.

Before tapping, the test waits for the network-service row to show text, as a sign the camera is connected. Then it checks that the switch starts checked and clicks its inner switch. It waits until the device has received 1044 and the switch is checked again. The real assertion comes after `pause().resume()`: the switch must still be checked. That step catches a fix that only repaints the switch and leaves the stored state wrong.